The team invitation screen calls the framework's logging and app-component helpers through short, unclear names (`d.a`, `ArmsUtils.a`) instead of the framework's readable utility API. Other screens in the app are moving to the descriptive names. This screen should follow, so it reads clearly and matches them. Fetching and logging the invitation QR URL must behave exactly as before.

Right now the activity imports `com.jess.arms.b.d` and logs the QR URL with `d.a(TAG, ...)`. It gets the app component twice with `ArmsUtils.a(this)`: once to reach the `TeamStructService` for `getInvitation`, and once to pass the error handler to `ErrorHandleSubscriber`. Neither name says what it does, and other files making the same change use `LogUtils.debugInfo` and `ArmsUtils.obtainAppComponentFromContext`. I'll switch this file to those same names and swap the import for `com.jess.arms.utils.LogUtils`. Keeping one vocabulary across the codebase matters more than any local shortcut. I'll leave the chained `.c().a(...)` and `.d()` calls on the component alone. Renaming those is a separate concern, and the other files keep them too.

Nothing about behaviour should move. `Integer.parseInt(teamId)` still throws before the request if the id isn't numeric. The unchecked cast in `onNext` stays as it is. The QR URL is still logged only when `isSuccess()` holds and the URL is non-empty. Calls to `b.d`, `b.f` and `b.a_2` in other activities, presenters and dialogs need the same treatment, and I'll check that nothing still imports the old package. A test should pin down that the invitation request still fires with the parsed team id and that the QR bitmap is still produced on success.